The launcher that taps through the app under Robolectric has two nearly identical tree-walking helpers. One finds the first shown view with a given id, and the other finds the first shown view with a given content description. The traversal, the isShown check and the first-match-wins order are copied between them, so any fix to how views are searched has to be made twice and can drift. I want a single search path behind the "id:" and "desc:" tap steps, with tap behaviour left exactly as it is today.

Right now a tap step that starts with "id:" resolves the name with id() and calls findId. A step that starts with "desc:" calls findDescription with the text after the prefix. Anything else goes to findText. The two helpers do the same depth-first walk: test the current view, then recurse into each child of a ViewGroup in order and return the first non-null result. They differ only in the test. findId checks getId() == id and isShown(). findDescription checks isShown(), a non-null content description, and that its string equals the text. Keeping both is just duplication.

I'll fold them into one find(View, Predicate<View>) that checks isShown() first and then the predicate. That covers both cases, and it keeps the comment about lists repeating ids in their rows, which is why "first shown" matters. The call site passes a lambda. A lambda can only capture effectively final locals, so I compute the id once before the conditional as an int, defaulting to 0 when the prefix isn't "id:". The "desc:" lambda captures tap directly and keeps the null guard before toString(). I'm not touching findText, which could be moved onto the same helper, because its matching rules still need a look first. Both results still go through clickable(), and the later view == null || !view.isShown() check that throws the AssertionError stays as it is.

For edge cases, the id default of 0 is only read on the "id:" branch, so it never matches by accident. Checking isShown() before the predicate means the predicate is never asked about hidden views, and the result is the same as before. A test should pin down that an "id:" tap hits the first visible row when a list repeats an id. It should also check that a "desc:" tap skips hidden views and ones with no description, and that a missing target still fails with the "nothing visible to tap" message.